Several tests each repeat the same setup for simulating an unreachable server: find a closed local port, point the HTTP proxy properties at it, run the check, then clear the properties. The same is true of a success-checking helper. These copies should live in one shared test helper, so every test checks offline and success cases the same way and cleanup cannot be forgotten.

In TrafficRemindTest the network-failure case opens a ServerSocket on port 0, reads its local port, and closes it. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, asserts NET_ERROR, and clears both properties in a finally block. RoadConditionTest does exactly the same around its radar request. Several request test classes also carry their own identical ok() helper. Copies drift apart, and a copy that misses the finally would leak the proxy settings into later tests.

I'll put unreachable() in TestSupport. It takes a small Body interface whose run() throws Exception, so lambdas with assertions fit, and it does the port lookup, the property set and the cleanup in finally. ok() moves there as a public static method that the request tests import statically. The ServerSocket imports go from both callers. The assertions themselves don't change. Each test should still see the same NET_ERROR or "网络请求失败" result.